The camera screens' shared base view model no longer fits the reorganised app contracts. The photo channel, the current-activity provider, the location service and the snackbar source have all moved or been renamed, so the base class and every camera screen built on it fail to build. There is also a behaviour bug. Once every photo permission is granted, the base class shuts the photo channel down instead of asking the host activity to open the camera, so the camera never starts. The base class should build against the current contracts, and granting permissions should start the camera.

Today CameraBaseViewModel holds a nullable PhotoService and reads photo paths from its observePhotoPath() LiveData. It waits on waitForCurrentActivity() from a CurrentActivityProvider in the old activity package. For location it calls observeGpsEnabled(), startLocationTracking() and stopLocationTracking(). It also overrides snackbarMessageEventObservable as a property. The shared contracts now use other names. The photo channel between the camera host and the view models has paths, signals and results. The activity provider lives under app.activity and exposes observeActivities(). The location interface offers observeLocation(), stopLocation() and getSettingsObservable(). The snackbar source declares a getter function, not a property. The overrides and calls here therefore no longer resolve.

The real defect is in onAllPhotoPermissionGranted. Its default body calls stop() on the photo service, and the KDoc says it stops the service. The point of reaching that hook is that the camera may now be opened. The channel's counterpart for "please take a photo" is its signal. The host activity probably listens for that signal through observeSignals() and launches the camera. So the default becomes a signal, and I rewrite the KDoc to say the camera starts. The null branch keeps logging a warning through Timber. I considered keeping the old type and only renaming methods. But MainSharedViewModel and AnnotationSharedViewModel already hold the new channel type, and setupPhotoStream receives the channel from there. Keeping two types would mean an adapter for no gain, so the field and the setupPhotoStream parameter switch to the channel type directly.

Most of the rest is a mechanical rename, and the logic around it stays as it is. The photo path LiveData is still cleared of this lifecycle owner's observers before it is wrapped with LiveDataReactiveStreams.toPublisher. Each photo is still zipped with the activity stream under BackpressureStrategy.LATEST. In the settings subscription, the branch that gives up still stops tracking and leaves currentLocation holding its last fix. The snackbar override becomes a function that returns the same PublishSubject.

There are edge cases I want to keep in mind. The settings source in the new LocationProvider is a PublishSubject fed by the settings check, its failure path and publishSettings. With take(1), the subscription only sees the next published value, not a stored current one. The existing comment about checking "the current GPS state" probably relies on a check being triggered around the time of subscription, and that ordering still needs a look. Signals are likewise a bare PublishSubject carrying a fresh Any. A signal sent before the host subscribes is simply lost, so the host must be observing before permissions can come back granted. Paths use SingleLiveEvent, so the removeObservers-then-observe sequence on repeated setup still matters: it keeps an earlier publisher from also receiving paths.

Other code has to follow. Any subclass that overrides setupPhotoStream or onAllPhotoPermissionGranted needs the new parameter type, and probably the same stop-to-signal correction if it copied the old body. Callers that read snackbarMessageEventObservable as a property must call the function instead. Dependency wiring has to supply the app.activity provider, LocationProvider and a NavigationEvents instance in place of the old bindings.

A test should show that granting all photo permissions emits exactly one signal on the channel and never ends it. It should also show that a null channel only logs. A path pushed into the channel should reach the photo stream only after the activity stream has emitted. A false settings value should stop location updates while the last known location stays attached to later photos. Calling setupPhotoStream twice should leave a single active path observer for the lifecycle owner.